The group-member avatar adapter, CircleImageAdapter, uses cryptic helpers (K(), .a(...), l8.g_2.s1/X0, c8.o_2, z0) instead of the real Glide and BaseQuickAdapter API. Other avatar adapters are moving to the standard calls. This one should do the same. Avatars should still show the default head placeholder, load cropped to a circle, and keep holders non-recyclable.

Right now convert loads item.getUserHead() with Glide.with(K()), using .a(l8.g_2.s1(R.mipmap.icon_default_head)) and .a(l8.g_2.X0(new c8.o_2())). The overridden z0 calls super.z0 and then setIsRecyclable(false). The same chain is being rewritten in EvaluateInfoAdapter, FansAdapter2 and CircleDetailActivity. There, s1 becomes RequestOptions.placeholderOf, X0 becomes RequestOptions.bitmapTransform, and o_2 becomes CircleCrop. So I map this one the same way: getContext() for K(), apply for a, and the placeholder plus circle-crop options. I do not pick a different transform or shorthand, so that all avatar call sites match. The z0 hook becomes onItemViewHolderCreated, which is probably BaseQuickAdapter's holder-created callback. I need to confirm that name and signature still match the base class, or the @Override won't compile.

I add imports for CircleCrop and RequestOptions. The holder body stays as is, so holders remain non-recyclable. A check should confirm that a null or empty head URL still shows icon_default_head. It should also confirm that avatars render circular and that the callback actually fires.